Fragments and view holders throughout the app cast the result of every findView call to the view type they want, such as TextView, EditText, RecyclerView or SwipeRefreshLayout. These casts repeat what the field or variable type already says, and they make view-binding code noisy. Each findView lookup should give back the type its caller assigns it to, with no visible change in behaviour.

In StoryCommentReplyFragment.initViews, sendButton, replyInput, replyList and refreshLayout each take the result of findView and cast it by hand. The same thing happens in many other fragments and in holder.findView inside adapters. The casts carry no information beyond the declared types. I plan to make the shared findView helpers generic over View, probably on BaseFragment and the recycler view holder, so the caller's type is inferred. Each call site then drops its cast. In this file that covers the four lookups in initViews. The other fragments that use findView need the same cleanup, so their leftover casts stop being redundant noise.

The runtime check does not disappear. It moves into an implicit cast at the assignment, so a mismatch between a layout and its id still throws ClassCastException there, just as it does now. Inference only works where there is a target type. An assignment is fine, but a chained call on findView's result would need an explicit type witness. Direct findViewById calls, such as on rootView or on an inflated footer, keep their casts because those are framework methods. A build is the main check, plus a smoke run of these screens to confirm the views bind as before.